In the conversation list binder, the avatar loading uses single-letter Glide calls whose purpose is unclear, and the VIP check calls `is_active_vip` as a function. The binder should use the readable Glide placeholder and error API and read `is_active_vip` as a property. Row avatars and the VIP badge must behave as before.

`ConversationBindJob` shows the VIP icon only when the user's `user_vip` reports active VIP, and otherwise sets it to GONE. It loads avatars with Glide in two branches: the local-user branch and the `easeUser` branch. The loads chain calls named `v` and `j` with `position` (the local-user load uses only `j`), and nobody reading the code can tell what they do. From where they sit in the chain, `v` is probably the placeholder and `j` the fallback on error. I'm using `placeholder(position)` and `error(position)` because they say that directly. I'm also reading `is_active_vip` as a property instead of calling it. The VIP type probably exposes it as a Kotlin property, so that still needs a quick check.

The local-user branch sets only an error image and no placeholder, and I'm keeping that difference as it is. The null-safe `== true` comparison still sends a missing `user_vip` to GONE. The avatar click handling that takes the Ref holding the user stays as it is. I still need to confirm that `position` really holds a drawable resource that Glide can accept. A test should check that an active VIP shows the badge, that an inactive or null VIP hides it, and that a failed avatar load shows the fallback image.